When a characteristic value has quantity price tiers and its tier lookup fails, valueByQuantity falls back to parsing valuecost. If valuecost is null or not a number, that fallback throws. It should return 0 instead, as it already does when there are no tiers, so one bad value cannot break quantity pricing.

Today valueByQuantity branches on pricesByQuantity. With no tiers, the doc comment says a null or unparsable valuecost yields 0. With tiers, the lookup runs inside a try. Its catch calls Double.parseDouble(this.valuecost) directly, so a null or non-numeric valuecost throws out of the method. The current comment says ProductCharacteristics.getTotalCharacteristicsSelected catches that, which leaves every caller depending on that one catch. Any other caller that does not catch it probably fails. I wrap the fallback parse in its own try and return 0d on failure, which makes both paths behave the same. Then I rewrite the doc comment to say 0 is returned with or without tiers.

The catch is broad, and the rest of the method is left as it is. Tests should use a value with tiers whose lookup fails, once with valuecost null and once with "abc", and expect 0. A numeric valuecost such as "2.5" should still come back as 2.5. The catch in getTotalCharacteristicsSelected still needs a look, since it may now be dead code.